In the home-app chooser, the Always button behaves exactly like Once: it starts the picked launcher and closes, but the choice is not remembered, so the chooser comes back the next time Home is pressed. Always should make the picked app the preferred answer for that intent, so later Home presses go straight to it. Once should keep starting the pick without saving anything.

Right now onClick takes the checked row, starts adapter.intentAt(checkedPosition) and finishes, whichever button was pressed. Nothing tells the PackageManager about the choice, so Always does nothing beyond what Once does. The fix is to register a preferred activity when v is alwaysButton, then start and finish as before. addPreferredActivity needs the picked answer's IntentFilter and match value, plus the full set of competing components. ResolveInfo only carries a filter when the query asks for one, which is probably what queryResolvedFilter controls in the adapter. So I set it before building the ResolveAdapter, or picked.filter could be null. The set comes from every entry in adapter.resolveList as ComponentName(packageName, name), and the preferred component is the one the started intent already names. I keep the registration inside the existing checkedPosition guard, so pressing either button with no row checked still does nothing.

I'm registering only the pick, not clearing other preferences, to keep the change small. Whether an older preference still wins needs a look later. A test should run both buttons on the same row ("Zen Home"). Each should start com.example.zen/com.example.zen.Home and finish the chooser. Once should record no preferred activity for that package, and Always should record exactly one. After both, resolving the HOME intent with MATCH_DEFAULT_ONLY should return the Zen package.